The bind method of DeviceSelectAdapter copies its viewHolder parameter into a one-letter local named `h` and then uses `h` for every view access. The alias adds nothing and makes the method harder to read and search, because readers have to map `h` back to the holder. Other parts of the codebase are getting the same tidy-up: single-letter parameters are being renamed and raw visibility numbers replaced with View constants. The binding method should refer to the holder by its real name throughout. Binding behaviour must stay exactly the same.

Right now the bind method receives viewHolder and immediately assigns it to a local `h`. It also assigns dataSource to deviceInfo. Every later access goes through `h`: passing it to super.bindCommonViews, reading shareSwitchView visibility, setting selectHintTv and selectLayout, toggling disableMaskLayout, and setting or hiding shareInfoTv. The alias is a plain val with no cast and no transformation, so `h` and viewHolder are the same object. That means the rename cannot change what any statement does.

The need is readability, in line with the wider cleanup. Elsewhere, parameters named `i` become `index`, and literal 8 and 0 visibilities become View.GONE and View.VISIBLE. This file already uses the View constants, so here the only cleanup is the alias. I could rename `h` to something longer like `holder`. That would still be a second name for a value that already has a good one, so I will drop the local and use viewHolder directly. I am keeping the deviceInfo alias for dataSource. It gives a clearer, domain-specific name and is used heavily, including the `is DeviceInfoEx` smart-cast check.

The control flow must stay the same, and I want to confirm that while editing. When the share switch is not visible, selectHintTv depends on itemClickListener.isShareEnabled and the row click selects the device. Otherwise the hint is hidden and the row click calls onShareSwitchClicked with position and isSelected. A disabled device shows the mask, and tapping it retries. For an online, non-local DeviceInfoEx, the "from" label is shown when inviterName is non-empty and shareInfo says the device is shared. Offline devices whose shareInfoTv text equals the offline string have it hidden. The lambdas capture deviceInfo, position and isSelected as before. Only the view-holder reference changes, and viewHolder, as the method's parameter, cannot be reassigned.

Nothing else has to change because of this. The local was private to the method, and the signature and the call to bindCommonViews stay the same. Since this is a pure rename, a unit test is not strictly needed. Existing adapter tests, if any, should still pass unchanged. If one is worth adding, it should bind both an online shared device and a disabled device, then assert the resulting visibilities and click handlers for the hint, mask and share label.